Many methods in the database editing and SQL utility code assign a value to a local variable and then return that variable on the very next line. This happens in GenericEditingResultProcessor, the Postgres routine defaults, SqlImplUtil and ModelTraverserEx. The extra locals add noise and lengthen the methods, and they make readers check whether the variable has some other purpose. I want these methods to return their expressions directly, with behaviour, return types, annotations and explanatory comments left exactly as they are. The code should read more plainly and stop triggering the IDE's redundant-local-variable inspection.

The pattern is the same in every case. A method builds a value and stores it in a local such as `list`, `iterable`, `source`, `processor`, `stage`, `action` or `r`. It then returns that local on the next line and never reads it again. In GenericEditingResultProcessor this covers `getDataSource`, the range-marker lookups that return singleton or empty lists, `createTraverser`, the rename-processor factory, `processWithoutRenames`, `assignAction`, and the drop-action generator near the end of the file. The same shape appears in PostgresRoutine's default methods, in SqlImplUtil's traverser helpers, and in ModelTraverserEx. No local is reused, checked or changed, so each one can go.

I will inline each expression straight into the `return` statement. I considered keeping the locals for readability where the expression spans several lines, such as the `handleAsync` chain in `processWithoutRenames` or the traverser chain in `ModelTraverserEx.traverse`. The variable names there add nothing, though, and the multi-line expression reads fine after `return`. Adding final modifiers or splitting the methods would also miss the point, because the goal is less ceremony, not more. Comments that explain intent stay where they are, just above the return. Examples are the note on cancelling the stage after an error, and the one about which original children are kept. The `@NotNull` annotations also stay untouched.

The one real risk is type inference. Several locals had an explicit declared type that fixed the generic arguments. Examples are `List<RangeMarker> list = Collections.emptyList()`, the conditional between `Collections.singletonList(endOfFile)` and `Collections.emptyList()`, `JBIterable.empty()`, `Collections.emptySet()` in a conditional, and wildcard types like `List<? extends Family<? extends BasicElement>>`. In a return statement the method's declared return type becomes the target type, so these generic calls should still infer the same arguments. Conditional expressions of generic method calls are poly expressions in that context too. I will rely on the compiler to confirm every such site rather than assume. Where an explicit type witness already exists, as in `JBIterable.<DeObject>from(...)`, I leave it alone.

Some imports may become unused once the declared types go away. In ModelTraverserEx the `Set` local was the only use of `java.util.Set`, so that import has to go. In GenericEditingResultProcessor, types like `List`, `JBIterable` and `CompletionStage` probably still appear in method signatures, so their imports likely stay. I still need to check that for each touched file. The line break inside `new DbRenamePsiElementProcessor .MyRenameProcessor(...)` is awkward. Reformatting it is beyond this cleanup, so I keep the constructor call and its arguments as they are.

There are a few edge cases to check. `ObjectUtils.assertNotNull` still runs before the return. In `processWithoutRenames` the returned stage is still the one produced by `handleAsync` on `AsyncUtil.EDT_EXECUTOR`. On failure it still records the error, reports it to the provider and cancels, and success is only reported on the path without an error. Nothing is evaluated earlier, later or twice, because each local was used exactly once, right away.

No new tests are needed, because no behaviour changes. The main guard is a clean compile with no new warnings, plus the existing tests for schema editing, DDL preview traversal, SQL traversal and Postgres routine metadata. If I add anything, it would pin down that `getFamilyKinds` and `getFamilies` stay aligned, and that `getPropertyNames` still returns the same names in the same order.